LibraryService has grown noisy wrapping around its SOAP calls. Almost every lookup (nature of content, material types, languages, countries, collections, faculties, patron titles, editable patron fields) stores the reply in an Object and then casts it back to String. There are also leftover placeholders, Boolean.valueOf(false), and a redundant true:false ternary. savePatron carries the same cast and a comment describing failure behaviour that does not fit the typed call. I want these methods tidied so the intent is obvious, with exactly the same results and logging as today, and the related save-profile flag reset tidied to match.

Each lookup method in LibraryService follows the same pattern. It builds the PatronService.asmx URL, names a SOAP method, and inside an inner try calls SoapClient.call(url, methodName, "") with an empty parameter list. The result goes into a local Object soapRes, which is then cast to String and stored in a raw-JSON field such as languagesRawJson or facultiesRawJson. GetCanEditPatronField is a bit worse: it declares Object sParams = "" only to cast it straight back to String for the call. Since the result is being assigned into String fields, SoapClient.call appears to return String already, so the intermediate Object and the cast add nothing. I should confirm its declared return type before relying on that.

isAllowChangePlace starts its flag with Boolean.valueOf(false) and ends with sRes.equalsIgnoreCase("true")?true:false. Both can be written more directly. Boolean.FALSE is the same cached instance that valueOf(false) returns, and equalsIgnoreCase already yields the boolean, which autoboxes into the Boolean flag. savePatron has the same valueOf(false) start. It also receives PatronService.savePatron's reply as Object, then casts it, with a comment saying a non-String reply throws ClassCastException and is caught. If that method is typed to return String, which assigning straight into sres would need, the comment describes a path that cannot happen, so it should go along with the cast. I still need to check PatronService.savePatron's signature.

I am choosing to assign the call results directly rather than introduce a shared helper that wraps call-and-log. Each method logs under its own tag ("GetLanguage", "GetCountry", "IsAllowChangePlace@PatronService", and an empty tag for patron titles), and some go on to parse the JSON differently afterwards. Folding them together would change more than the noise I am trying to remove and risks altering log output. Keeping each method's try/catch structure and its tag intact keeps the change purely mechanical.

Null handling should not shift. Today, if the call hands back null, the cast passes it through unchanged and the field ends up null. A direct assignment does the same. In isAllowChangePlace a null sRes would throw on equalsIgnoreCase both before and after, and that throw lands in the same outer catch. In savePatron the isEmpty and equalsIgnoreCase("null") guards stay exactly where they are, so an empty or "null" reply still leaves the flag false. A parseable reply is still handed to Boolean.parseBoolean.

The same valueOf(false) idiom appears in PatronAccountTask.saveProfile, where controller.profileSaved is reset before savePatron's result is assigned. I will switch that reset to Boolean.FALSE too so the callers read the same way. Behaviour there is unchanged because it is the identical object.

A test should pin down the observable results rather than the internals. isAllowChangePlace should return true for "true" in any letter case, and false for "false", an empty string, or arbitrary text. savePatron should return false for an empty reply and for "null", and true or false matching a parseable reply. When the SOAP call throws, both methods should still fall back to false. For the lookup methods, a stubbed reply string should land unchanged in the corresponding raw-JSON field. A thrown call should leave that field as it was before the call and still log under the method's own tag.